The message repository's comment-message and order-message calls accept only a HashMap of query params. Callers that hold another Map implementation have to copy it into a HashMap first. Both calls should accept any Map, matching how query params are handled elsewhere.

Right now MsgRepository.getCommentMsgData and getOrderMsg take a HashMap<String, Object> and pass it straight to MsgService. MsgService declares the matching @QueryMap parameters as HashMap too. Retrofit's @QueryMap works with any Map, so the concrete type is an extra constraint that serves no purpose. I widen both layers to Map<String, Object>. Widening only the repository would not compile, because the service method would still expect a HashMap.

Existing callers that pass a HashMap keep compiling, since HashMap is a Map. The behaviour is unchanged: every entry still becomes a query parameter, and Retrofit still rejects null values. getSystemMsg and the other methods probably deserve the same look, but I leave them alone here. The HashMap import stays in both files because other signatures may still use it. A test should pass a non-HashMap map, for example a LinkedHashMap, and check that its entries arrive as query parameters.